The product group keys ("book", "polaroid", "prints", "calendar", "pelrorix") are typed out as raw strings in many places: the app navigator, the shopping bag and draft editors, the order article flags, the article info analytics mapping, the product picker routing and the digital article share label. A typo or rename in any one of them silently breaks routing or editing for that product, with no compile error. The keys should each be defined once, in the print beans, and used from there everywhere, with the same string values as today so that stored orders and server data still match.

Right now the navigator hands bare literals to openProductCreation and to ArticleInfoActivity.createIntent. openOrder and openBookInfo pass "book". The polaroid, prints and calendar order and info methods pass their own words, and openPelrorixInfo passes "pelrorix". The same words are repeated as `when` branches in the shopping and draft editors, as equality checks in OrderArticle's isBook, isPolaroid and similar flags, as switch cases in ArticleInfoMapper, and in the product picker's intent factory. Nothing ties these copies together, so a change to one spelling leaves the others quietly out of step.

I want one set of named keys on ProductGroup in com.evrolor.print.beans, and I want every caller to reference them. An enum would be tidier in Kotlin, but productGroup arrives as a String on OrderArticle and on the product model. ArticleInfoMapper is Java and switches on a String. So plain string constants are the least disruptive choice. For that switch to compile, the keys have to be compile-time constants: `const val` in Kotlin, which Java sees as static final fields. Only KEY_PHOTO_CARDS carries a different name from its value. I'll call it that rather than echo "pelrorix", but its value must stay exactly "pelrorix", because the rest of the code and probably the backend still use that word.

In this navigator that means importing ProductGroup and swapping each literal for its key. openPelrorixOrder takes the same bundle argument as the others, and I still need to look at its body to see whether it routes through a product key too. There may be further literal copies elsewhere in the project, so I should search for each quoted word. Matching stays case-sensitive, as the mapper's comment notes, so "Book" keeps returning null. The picker still turns on includeVideos only for the book key, and the shopping editor still ignores groups it does not list.

A test should pin each constant to its current string value, so that a later rename of a value fails loudly. It should also check that getInfoName returns the same names for all five keys and null for an unknown one. OrderArticle's flags should each be true only for their matching group. The picker factory should return null for a key it does not handle, such as the photo-cards one.